In WorkAdapter's message handling for adding and cancelling praises, the praise "id" read from the bundle is cast to String even though Bundle.getString already returns a String. The cast is redundant noise that lint flags. It should go so the handler reads cleanly, with behavior unchanged.

In the handler cases MSG_ID_ADD_PRAISE and MSG_ID_CANCEL_PRAISE, each pulls the extras Bundle from the Intent in msg.obj. It reads the Praise with getSerializable and then reads the id with getString, wrapping that call in a (String) cast. getString's return type is already String, so the cast does nothing at compile time or at runtime. It only triggers a redundant-cast warning. The (Praise) cast on getSerializable is different: that method returns Serializable, so that cast is required and stays.

The fix is to drop the cast in both places and keep everything else the same. A null id is handled exactly as before, since casting null is a no-op, so id.equals and id1.equals behave unchanged. No other code depends on this. A test only needs to confirm that adding and cancelling a praise still updates the matching YuXi item's praise list, and a compile check should show the warnings are gone.